The onboarding screen's view binding is tangled up with a separate base class just so the page-change callback can reach the native ad container under a different name. The binding should expose its views under one set of names that every caller reads directly, so there is no second alias to keep in sync.

Right now the onboarding ConsentManager binding extends layouts.ConsentManager and hands fifthView, the native ad container, to the base constructor with a cast to View. Its Javadoc admits that the page callback reads the container through the base class's names. That leaves the same view reachable under two names, and the binding depends on an unrelated layout class. I could keep the inheritance and tidy the names, but the other bindings are dropping their alias fields too. RecycleBinBinding loses adLayout, adFrame and adView, and FinishedCleanBinding loses its title and detail aliases. So the consistent fix is to drop the superclass and make callers use the binding's own fields.

That means PageChangeHandler must import binding.ConsentManager instead of layouts.ConsentManager and read fifthView. Because fifthView is typed Object, the cast to View now happens at the call site. The comment in ActivityViewHider's onboarding case should also name fifthView, seventhView and eighthView. I still need to check whether anything else references layouts.ConsentManager before deciding it can go. A test should confirm that paging through onboarding still shows or hides the same ad container as before.